Some helpers in CommonUtils have names ending in a bare "2", such as getScreenWidth2 and formatCountWan2. These names don't say how the helpers differ from getScreenWidth or formatCountWan, so callers misread them. The helpers should get names that say what they do, and behaviour must not change.

In BannerAdapter2.updateLayout the wide-layout check divides CommonUtils.getScreenWidth2 by getScreenHeight. It then compares the ratio against 0.75 and the dp width against 500. The Javadoc says getScreenWidth2 returns the width of the window's display area, which in multi-window mode is the window width. It falls back to getScreenWidth when there is no WindowManager. Nothing in the name tells a reader that, so I am renaming it to getDisplayWidth. This is a rename only; the body and the 0.75/500 thresholds stay as they are.

Because this is a rename, every caller has to be updated at the same time or the build breaks. That covers SlideBannerAdapter, ShareTask, CommentLoader, RichEditorHelper, getWindowWidth and this adapter. In the same pass formatCountWan2 becomes formatCountWanEmptyIfZero, since it returns an empty string for zero. I will search the project for any remaining references. A test should check that zero formats to an empty string and other counts format the same as formatCountWan.